The tests for the sell-template editor's panels reach the AI host through a shortcut. They write a username and password into the app's settings and call the login task directly. Nothing checks that the app, started the normal way, signs itself in and gets a token that the cut-out tools then use. I want these tests to use the app's own start-up sign-in, with the default account it sends and no credentials seeded by the test. A cut-out attempted without that sign-in should still fail cleanly and keep the picked image.

Right now the test class starts an `AiHostServer` built with a literal user and secret and keeps the returned address in a `url` field. Each AI test calls `aiHost(password)`. That helper sets the AI domain, username and password keys in `ConfigStore`, clears `TOKEN_API` in the app component, and runs `LoginTask` with a `Credentials` object, waiting until either callback fires. The failure test passes a wrong password so that no token is stored. This proves the login task works when it is handed credentials. It does not prove that the app obtains a token on its own. The sibling suites have the same shortcut.

The app's real path is the home screen's sign-in when `MainActivity` starts, using the account it sends by default. So the host has to accept exactly those values. I construct the server from `AppConstants.encodedValueA` and `encodedValueB` and pass them through as they are, without reading or transforming them. That way the test agrees with the app by construction and does not duplicate a value. In `open()` I write the AI domain into `ConfigStore` straight from `server.start()`. The `url` field becomes unnecessary, and the username and password keys are no longer seeded.

The new helper, `signIn()`, builds `MainActivity` with Robolectric and waits until `TOKEN_API` is non-empty. I chose this over keeping the login task with different arguments because the whole point is to run the code the user actually triggers. The other suites move the same way. The AI tools test starts the app and checks the token. The jobs test goes through the `BaseFragmentConnect` dialog's `checkLogin()`. The start-up runner only sets the domain.

The edge case is the failure test. It used to get its empty token from a wrong password. Now it relies on no sign-in having run, since the editor is opened directly. The old helper cleared `TOKEN_API` explicitly and the new code does not. So I need to confirm that each test begins with an empty token, probably because Robolectric resets preferences between tests. If a token leaked from an earlier test, the refusal would not happen. For the same reason, the `await` in `signIn()` would pass at once on a stale token, so a fresh state matters there too. The domain must also be set before `MainActivity` is built, which `open()` guarantees.

The tests should pin down three things. First, after the app's own start a picked object is cut out into the object slot. Second, a sticker cut in the pattern flow goes through the host. Third, without sign-in the host refuses the cut-out and the frame keeps the picked image as `OBJECT`. The imports of `LoginTask` and `Credentials` go, and `MainActivity` and `AppConstants` come in.